The story video list adapter no longer builds against the shared application state and the VK API client. Those have been reworked: the context, the selection set, the "everything loaded" flag and the request calls all have new names and signatures. The sibling adapters for my videos, albums and friend videos are being moved over at the same time. The story adapter needs the same update so the app compiles again. Its behaviour must not change: the views label, selection checkboxes and scroll-paging of a friend's story videos should work exactly as before.

When a row is bound, the adapter reads the "views" label through ApplicationActivity.appContext. It ticks the selection checkbox when ApplicationActivity.selectedPositions contains the position. When the last row binds and loadingMore is false, it checks ApplicationActivity.pagingDisabled. If paging is allowed, it calls vkApiClient.request with a URL from buildUrl and passes ApplicationActivity.requestHandler. The other adapters are switching to context, selectedItems, allLoaded, sendRequest, buildVideoPageRequest, and passing context in place of a handler. The old names probably no longer resolve, so this file breaks.

The fix is to move to the same members the sibling adapters now use and keep the logic as it is. One point needs care. The album and my-video adapters build their page request from VkApiClient.currentUserId, and it is tempting to copy that. But this adapter loads a friend's stories, so the owner id has to stay FriendsFragment.friendsData.get(selectedFriendIndex).get("id"). Only the builder and the send call change, and the offset stays VideoLoader.offset. As before, selectedFriendIndex must still point into friendsData when paging fires. The friend-video adapter reads selectedPosition, not selectedFriendIndex, so whether both names still exist on FriendsFragment needs a look.

The holder's onClick calls this.e(), and it is unclear what that method is. The sibling holders are switching to getAdapterPosition(), so I do the same here. Its result is discarded, so a click still does nothing useful, and click handling needs a separate look. Ordering stays as it is: loadingMore is set before the request so rebinding the last row sends nothing twice, and the end-of-list log still runs when everything is loaded. I should also confirm that passing context where a handler used to go really delivers STORIES_VIDEO_REQUEST responses back to the right place.

A test should check four things. Binding the last row sends exactly one request, with the offset advanced by pageSize and the selected friend's id as owner. Nothing is sent once allLoaded is true. Checkboxes follow selectedItems. The views label switches between VISIBLE and INVISIBLE depending on whether "views" is present.